The attach-photo screen's view model no longer builds against the current post-advert photo, permission and repository interfaces. Those interfaces now expose their values through getter and check functions instead of properties. The screen listener callback is declared non-null. Gallery additions take photo models instead of raw URI strings. Photo ids from parameters no longer come as Long. The view model needs to compile against these interfaces again and keep its behaviour: permission handling, gallery opening, server photo removal, photo loading and state restore. The module is currently broken, so nothing on this screen can ship.

Right now the view model reads everything as Kotlin properties. It uses `response.isGranted` on the permission response and `isPermissionDenied` on the dialog-result repository. It reads `advertId` and `storageId` on `postCurrentAdvertRepository` and `photos` on `postAttachPhotoRepository`. It overrides `onScreenUpdated` with a nullable `PostAdvertScreenListener?`. It builds `PhotoData` from `parameterPhotoItem.id` as is, and passes the raw `uriList` to `addPhotoFromGalleryUseCase.execute`. The interfaces behind these have moved to explicit functions and tighter types, so every one of these call sites fails to compile.

The cause is one shared API move, not a logic bug here. Sibling code in the same feature is being brought in line the same way: the web view model switches to `getPhotos()`, the native-screen use case to `setAdvertId`/`setStorageId`, and the apply-package use case to `getSource()`. So I want the smallest matching edits: `isGranted()`, `isPermissionDenied()`, `getAdvertId()`, `getStorageId()` and `getPhotos()`, the last three still followed by the same `getOrNull()` or `Response.Success` handling as before. None of the control flow around them needs to change. The early return on denial stays. Request code 1 still opens the gallery. The settings-permission navigation still triggers when the repository reports a prior denial. `removePhotoFromServer` still bails out if either id or the path lookup is missing.

For the gallery use case, I could wrap the URIs at the use case boundary or change the use case back to strings. The web view model's helper already maps each URI to `PhotoData(photoPath = it, isUploaded = false)`, so I do the same inline here. Both screens then produce identical models for gallery picks. The order of the URIs is preserved by the map. Marking them not uploaded matches what a fresh local pick is. The `photoPath` is the key that `getPhotoIdInRepositoryBy` matches on later, so putting the URI there keeps path-based lookup working.

The parameter photo id is probably no longer a Long. `PhotoData` still wants one, so I convert with `toLong()`. If the id type turns out to be a String, a non-numeric value would throw inside `onGetParametersSuccess`. I should still check what the parameter item's id type is and whether the server guarantees numeric ids. `onScreenUpdated` has to match the now non-null interface signature. The existing `screenListener?.updateScreen("new_advert_photo")` still compiles; the safe call just becomes redundant.

Other places have to move together with this one. These include the web view model's photo helper, the native-screen use case that writes advert and storage ids, and the payment details mapping. There are probably also fakes or mocks of these repositories in tests that stub properties and now need to stub the functions. I should look for any other callers of `addPhotoFromGalleryUseCase` still passing strings.

Tests should pin down several things. A denied permission response emits nothing. A granted code-1 response navigates to the gallery. `onOpenGallery` goes to the settings request with code 1 when the repository reports denial. `removePhotoFromServer` does nothing when `getAdvertId()` or `getStorageId()` is empty, and otherwise calls the use case with the repository id for the matching path. Loading with empty `getPhotos()` falls through to `getParametersUseCase`, and parameter items map to uploaded `PhotoData` with Long ids. Adding gallery URIs hands the use case one non-uploaded `PhotoData` per URI, in order, with the URI as `photoPath`.